The main-screen tests cover navigation, the launch ad and the like, but several flows reachable from the main screen have no coverage. Untested today: the study-info setup behind the error-book tab, a push message arriving through the manifest receiver (tab badge plus a notification that opens the topic), a homework deep link opened while logged out, and the province/city/district region picker. These are easy to break without anyone noticing. Add end-to-end tests for all four, asserting against the fake server's data where it applies. Make toast text checks read only the message, not whatever the custom toast layout contains.

Today `shown` in MainTest walks every fragment in the support fragment manager and returns the first visible one. That is fine while the main screen holds only tab fragments. Once I drive flows that put other fragments or popups in front, it could return something that is not a tab. The tab fragments are tagged with their tab's id. So I'll keep a TABS array of the five bottom-tab ids, look each one up with findFragmentByTag(tab + ""), and return the visible one. That ties `shown` to the tabs only. Whether the tagging really matches the id's string form is worth checking in MainActivity, but the tests will show it quickly.

The study-info test logs in and clears the "study_info_is_seting" preference so the selfstudy tab opens the info screen and not the fragment. Saving with nothing chosen should give "请选择班级信息". Here Shown.toast matters. It currently concatenates every text in a custom toast view, which is why AccountTest strips " | ". I'll make it read only the view with id custom_toast_message_text, falling back to ShadowToast's text. AccountTest's two asserts then drop the replace. From there the test picks grade 1 in the popup grid, waits for three textbook rows, and picks a textbook, a college and a difficulty through a helper `pick` that takes the latest showing dialog's dialog_listview. The helper's positions count a header row, so pick(2) should map to college id "2" and difficulty 3. I'll verify that on the server (textbooks contains 202, ideal_college_id "2", difficulty_int 3), check the preference is now true, and check the tab shows ErrorQuestionFragment.

For push, I broadcast the JPush MESSAGE_RECEIVED intent with the app's category, content type "normal" and extras {"s":16,"id":topic}. That goes through the manifest receiver rather than calling the receiver class directly. The topic id comes from the fake server's data, the one whose content starts with "周末". Then I assert two things: the community tab's top compound drawable comes from button_main_activity_community_hot, and the first posted notification's content intent starts CommunitylistDetailActivity showing that topic's text. Only one notification is expected, so taking get(0) should be enough. If other tests leak notifications, that needs a look.

The homework link test first confirms that "studycraft://homework?ptype=paper" resolves to MainActivity. It then starts MainActivity logged out and expects LoginActivity next, with MainActivity finishing. After logging in, the next MainActivity should forward to HomeWorkDetailActivity. The homework_id must belong to class c1 in the server db, and the stored pager URL preference must be emptied so the link does not fire again later.

The region picker test exercises R.raw.region. It checks the "选择省" header and 浙江省, taps row 2 to get cities (宁波市 visible), and goes back with the header's left button to the province list. It taps row 2 again and then row 0 for 杭州市. After the districts show (西湖区), it taps row 1. The activity should then finish with a result carrying the province, city and region names plus region id 330106 through the EXTRA_* constants. Joining them into one string keeps the failure message readable.

The new tests need imports for J, JPushInterface, View, GridView and TextView, plus whatever else they use (Dialog, ListView, Uri, Notification) if it isn't imported already. Each test pins down user-visible results and server state, not internal calls, so refactors of the activities stay free.